The swipe-direction rule in SwipeViewPager is written out twice: once in the touch listener that records allowSwipe on ACTION_MOVE, and again in onInterceptTouchEvent. Both copies compare the horizontal distance from touchStartX against allowedSwipeDirection with the same sign conditions. If someone later changes the rule in one place and not the other, swipes that start on a clickable child would behave differently from other swipes. The rule should live in one place, and the pager's behaviour should stay exactly as it is now.

Right now the touch listener stores touchStartX on down. On move it sets allowSwipe to false when touchDiffX is positive and the direction is RIGHT, or negative and the direction is LEFT. onInterceptTouchEvent also resets touchStartX on ACTION_DOWN. It then computes the same difference and treats the event as blocked if the direction is NONE, or if the event is a move that meets that same pair of conditions. The two copies match today, but only because someone typed them the same way twice. The explanatory comment about positive meaning rightward sits with just one of them.

I'll move the condition into a private function that takes touchDiffX and returns whether that move is blocked. Both call sites will use it, and the comment moves onto the function. I'm leaving the NONE check in onInterceptTouchEvent, because it applies to every action there, not only moves. Putting it inside the helper would change what the listener does, since the listener only looks at moves. The down handling and the action filtering stay at each call site, so all that is shared is the sign and direction test. A difference of exactly zero still blocks nothing.

Behaviour should not change at all. A test should check that with RIGHT a rightward move is blocked and a leftward one goes through, the reverse for LEFT, that zero movement is never blocked, and that NONE still blocks interception for every action. The wake-lock cleanup in HeartRateListenerService is being pulled into one helper the same way, with no change in behaviour.